The physical-installation-state step of acta 3 no longer builds against the current shared media helper and state adapter, whose method and parameter names have changed. The step also never finishes properly. Pressing continue saves the data but leaves the user on the same screen. It does not flag the step for sync. Images taken or picked here are not saved with the acta, order, step and location details the other steps record. The step should compile again, store its images like the other steps do, and on continue save, mark itself done and synced, and open step 3.

Right now the fragment uses the older API of its collaborators. It builds `EstadoFisicoAdapter` with `itemsListEnum`, fills it through `setItems` and reads it through `data`. For images it hands `mMediaImageHelper.takePhoto` and `pickImage` to `showMenuToGetImage` under a `childFragmentManager` argument. The helper now exposes `takePicture(name)` and `getContent(name)`, which call back with an `ImagenEntity`, and the menu parameter is `supportFragmentManager`. The adapter now uses `dataSet`, `setData` and `getData()`. This file has to follow those renames before anything else matters. The other step fragments are moving the same way: `TipoInstalacionMedidaFragment` and `InfoInicialFragment` now call `takePicture` or `getContent` and save the returned entity themselves.

Because the helper now returns a bare entity, this fragment has to fill it in itself. I plan to write one save routine that both the camera path and the gallery path use. It sets the name, the acta's `uid` as `idServerAdicional`, `numOs` as both `codigoAdicional` and `orden`, the image `tipo`, the date as yyyy-MM-dd, the time as HH:mm:ss, `paso` as "Estado fisico inst.", and latitude and longitude from `actualLocation`. It then inserts through `mImagenViewModel`. Only the camera path then calls `MediaScannerConnection.scanFile` on `ruta` with image/jpeg, so captured photos show up in the gallery. Picked content already exists on the device, so it needs no scan. I keep the menu callbacks as small private wrappers so the file name and `tipo` computed in the click handler reach the save routine unchanged.

The continue button today runs `mDato3EstadoInstRepo.update`, then sets `datoPaso.estado = 2` and runs `mDatoPasoRepo.update` inside `runBlocking`, and nothing more. I keep the blocking write of the state row so it finishes first. After that, a separate step sets `estado` to 2 and `sync` to true, updates through `mDatoPasoViewModel`, and calls `ProcesarActaActivity.nextStep` with `DatoPaso.Acta3.PASO_3.first` as a Double. The step update now goes through the ViewModel rather than the repository under `runBlocking`. That call is probably asynchronous, so the ordering I can rely on is that the update is issued before `nextStep`, not that it has completed by then. I want to look at how `nextStep` and the next fragment read `datoPaso` to check whether that matters.

Two more adjustments are needed. First, the annotation becomes `@AndroidEntryPoint(Fragment::class)`, matching the sibling fragments. That probably means these classes need the explicit base-class form to extend `Hilt_EstadoFisicoInstalacionFragment`. Second, `mMediaImageHelper.init(this)` sits inside a block where `this` may not be the fragment, so I label it `this@EstadoFisicoInstalacionFragment` to make the receiver unambiguous.

There are edge cases in the save routine. `datoActa.uid!!` throws when the acta has no uid, so an image is never stored without one. When there is no location fix, `actualLocation?.latitude.toString()` stores the text "null" in both coordinates. That matches how the string conversion behaves, and it is worth documenting. Validation is unchanged: it now iterates `getData()`, stops at the first unanswered pair, and shows a single toast.

A test should check several things. When validation fails, continue writes nothing and does not navigate. When it passes, the state row is updated, and `datoPaso` then carries `estado` 2 and `sync` true and is sent to the ViewModel before `nextStep` receives PASO_3. A camera result is saved with the expected name, `tipo`, `paso`, order fields and date formats, and is then scanned as image/jpeg. A gallery result is saved the same way but with no scan.